The HTTP calls in the base activity, the robot setup and the network module go through a `BasePresenter2` wrapper in the `http` package instead of the EasyHttp library they already depend on. This indirection hides which client is in use and keeps an extra dependency alive. Requests, their cancellation and the client setup should use EasyHttp directly, and behaviour should stay the same.

In `BaseActivity`, `checkRobotUpgrade` cancels any earlier `disposable` through `BasePresenter2.cancelSubscription`. It then builds a JSON `RequestBody` and posts to "service-publish/app/get_robot_upgrade" via `BasePresenter2.post(entry)`, with traceId and authorization headers. The wrapper offers the same calls that EasyHttp exposes, and the code already imports `com.zhouyou.http.exception.ApiException`. That suggests `BasePresenter2` is probably only a thin pass-through. Dropping the `http.BasePresenter2` import and calling `EasyHttp.cancelSubscription` and `EasyHttp.post` keeps the request chain as it is, with the same headers, body and callback. I am not adding a new wrapper, because that would just bring back the indirection I want to remove.

The other call sites have to switch together: `Robot` uses `init`, `getInstance` and `debug`, and `RobotNetWork` uses `getInstance`, `init`, `config`, `cancelRequest` and `post`. If they don't, the base URL and timeouts get configured on one object and used through another. I still need to check that `EasyHttp.cancelSubscription` exists with the same signature and that no other file still imports `http.BasePresenter2`. A test should confirm that an upgrade check cancels the previous `disposable` and sends both headers to the configured base URL.